The submission list screen no longer builds against the shared code it depends on. The logger now lives under the app's core log package. The common list view model now owns the translate use case and local config itself. The post-list update helper hands the list to its block differently. The subreddit model and its wrapper have renamed fields for the subscribed state and the in-flight flag. This view model needs to follow all of that so the feed compiles again. The header, sorting row, keyword filtering and optimistic subscribe toggle must behave exactly as before.

SubmissionListViewModel is written against an older shape of its surroundings. It imports AppLog from a bare logging package. It keeps its own private vals for translateUseCase and localConfig. It calls stripHtml as a fully qualified top-level function. It reads isSubscriber() as a function on the subreddit and copies it with userIsSubscriber. It builds SubredditWrap with isSubscribing. Every updatePostList block treats the list as its receiver, calling clear(), add() and removeAt() bare. The sibling view models (MeSubViewModel, UserSubmissionViewModel) are being moved to the same new shapes, so this is one part of a coordinated cleanup and not a local redesign.

The base class, CommonSubmissionListViewModel, now declares translateUseCase and localConfig as internal vals. A subclass that also declares private vals with those names would clash with the inherited members. So the two become plain constructor parameters that are only forwarded to the super constructor. I'll check that the super call still passes them in the right positions. The other dependencies stay private vals here because this class still uses them directly.

The receiver-to-parameter switch in updatePostList is the easiest part to get subtly wrong. In the init block, the header insertion sits inside updatePostList, next to a `wrap` binding. There `find`, `add(0, SortingData())` and `add(0, wrap)` must all target the list through `it`, and the order must be kept. The sorting row goes in at 0 only if no SortingData is present, then the header goes in at 0, giving header, sorting row, posts. The refresh and loadMore reset blocks use `subredditWrap?.let { wrap -> ... }`, which names its parameter `wrap`, so `it` inside still means the list. That is why these blocks can use `it` directly. MeSubViewModel instead has to name its parameter `posts`, because its outer `it` is the fetched page. The login-status collector and the final addAll(newList) become `it.clear()` and `it.addAll(newList)`. In the subscribe path, `removeAt(0)` followed by `add(0, subredditWrap!!)` still relies on the header sitting at index 0. That is only true when subredditWrap is set, and the surrounding let guards that.

For keyword filtering, I want stripHtml as an imported extension on selfText rather than a qualified call. Inside that lambda, `it` is the submission, so `it.content.selfText.stripHtml()` reads correctly. I still need to check the nullability of selfText against the extension's receiver type. Elsewhere the base class writes `selfText!!`, which suggests it may be nullable. Only self posts reach this branch, and only when the title had no keyword hit.

The subscribe toggle reads the current state from `subreddit.isSubscriber` as a property, defaulting to false. It writes the flipped value through `copy(isSubscriber = ...)` and marks the wrapper `subscribing = true` in onStart. On success it writes the same flipped value with `subscribing = false`. Only the names change; the optimistic flow stays the same. I'll confirm that the subreddit model is a data class exposing isSubscriber and that SubredditWrap's constructor uses subscribing. The rest of the project, including the UI that reads these fields and any other AppLog call sites, probably needs the same renames, and I'll sweep for them.

A test should pin down list order after init, refresh and a loadMore reset: header first when a subreddit is loaded, then exactly one sorting row, then posts. A second test should cover a login-status emission clearing the list before the forced refresh. A third should cover the subscribe toggle: index 0 holds the wrapper with the flipped isSubscriber and subscribing true while pending, then false after success, and the list length doesn't change. Finally, a self post whose body (with HTML stripped) contains a filtered keyword, but whose title does not, should still be dropped.